The interstitial-ad helper class `e_2` and its methods `w` and `v` have names that say nothing about what they do. This makes exit and share flows in the frame editor hard to read and maintain. Give it a descriptive name and one consistent way to call it.

Right now `onExitConfirmed` calls `e_2.w(this, this::exitEditor, false)` and `shareAfterSave` calls `e_2.v(this, () -> openSaveAndShare(str))`. Both probably show an interstitial and then run the callback. The two entry points differ only in that one takes an extra boolean. A reader can't tell from `w` versus `v` what either does or how they differ. I'll rename the class to `InterstitialGate` and expose both as overloads of `showThen`. The two-argument form should keep whatever default `v` used. Merging them behind one name reads better than giving them two new distinct names, since the call sites care only about "show, then continue."

This is a rename, not a behaviour change. The overloads have to delegate exactly as `w` and `v` did, including what the `false` flag means. Every other caller of `e_2` across the project also needs updating. A quick check should confirm that exit and share still reach `exitEditor` and `openSaveAndShare` after the ad step.